The Room DAO implementation for the in_app_purchased table does not compile against the real libraries. It refers to types and methods under unclear short names instead of the Room, SQLite and RxJava APIs. It calls a token getter that the entity does not have. Its method names (deleteAll, insert, insertAll) do not match what InAppPurchasedDao declares. The database class cannot build the DAO, so stored in-app purchases can be neither cached nor read back. The class should compile against the proper APIs and implement the interface as declared, with the same SQL and the same transaction behaviour.

Right now InAppPurchaseDaoImpl builds its insertion adapter from a type called h_2 and binds values through an m_2 statement, using methods named y0, m and w. It returns a t_2 from getPurchasedItems, creates its query through u_2.d and v_2.e, and reads the cursor through b_2.b and a_2.e. It also calls _statement.h() and _stmt.K(). None of these names is clear, and none of them resolves to a real class in androidx.room, androidx.sqlite or io.reactivex. The logic itself looks right. Strings are bound as NULL when absent. Booleans become 1 or 0, and the read side treats any nonzero value as true. Column indices are looked up by name. The delete runs inside a transaction that is rolled back unless it is marked successful. So the fix is to rename, not to redesign.

Each odd name maps directly to a Room API from the way it is used. h_2 is EntityInsertionAdapter, and m_2 is SupportSQLiteStatement, whose methods are bindNull, bindString and bindLong. u_2.d is RoomSQLiteQuery.acquire, and h() on it is release(). v_2.e is RxRoom.createSingle, and t_2 is Single. b_2.b is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and K() is executeUpdateDelete(). I could write my own thin wrappers under the existing names. That would only hide the dependency and keep the file unreadable, so I use the library types directly and drop the p1 and r1 imports.

Two parts are actual mismatches, not naming. The adapter calls getPurchaseToken(), but the column is purchasedToken and the read side already looks up "purchasedToken". The entity's getter is probably getPurchasedToken(), so I use that, which makes the write side agree with the column. The interface's companion for default methods is reached as PurchasedDaoDefaults, but for a Kotlin interface with default bodies the generated holder is DefaultImpls. So replaceAll has to delegate through InAppPurchasedDao.DefaultImpls.

The method names are the part that needs the most care. The current deleteAll, insert and insertAll should be nukeTable, insertAll and replaceAll. The trap is that insertAll already exists here, but it does the replace-everything work inside a transaction. After the rename, insertAll becomes the plain batch insert, and replaceAll takes over the replacement logic. Any caller that used insertAll expecting replacement would quietly change behaviour. So I still need to check every call site in the repository layer, not just fix whatever fails to compile.

Other files have to move with this one. PurchasedDatabase_Impl imports InAppPurchaseDao, which should be InAppPurchasedDao. Its open helper and createAllTables use the same unclear r1 types and should become SupportSQLiteOpenHelper and SupportSQLiteDatabase, with db.execSQL doing the work. The subscription DAO it builds needs a real implementation in the same style as this class. The purchase mappers call Purchase methods h(), d(), c() and i(), which should become isAcknowledged, purchaseTime, purchaseState, quantity and isAutoRenewing. The SubscriptionPurchasedItem constructor arguments also need to match that entity's property names.

A test against an in-memory database should pin down the behaviour. Inserting items and reading them back through getPurchasedItems should return every field, including purchasedToken, the acknowledged flag, time and state. An empty table should give an empty list, not null. Inserting a row with an existing orderId should overwrite it, because of OR REPLACE. nukeTable should leave the table empty. If replaceAll fails partway, the earlier contents should survive, because the default implementation runs inside the transaction. The cursor should be closed and the query statement released when the Single is finalized.